The search result repository imports RxJava types and schedulers under unclear short aliases such as `we.Completable` and `uf.a_2`. That makes the code hard to read and out of step with the rest of the codebase. It should reference the standard `io.reactivex` types and `Schedulers` directly, and behave exactly as before.

Today `SearchResultRepository` pulls `Completable`, `CompletableEmitter`, `Observable`, `Single` and `SingleEmitter` from a package named `we`. It observes the event bus's `UnsubscribeRequest` messages on a scheduler obtained from `a_2.a()` in a package `uf`. Elsewhere the same aliases map cleanly onto RxJava. `uf.a_2.a()` is paired with computation work, `uf.a_2.c()` is used for `subscribeOn` of database and network calls, and `we.*` lines up with the core reactive types. It also already imports `io.reactivex.rxkotlin.subscribeBy`, so mixing naming schemes here is just confusing.

I'll swap the imports for the real `io.reactivex` types and replace `a_2.a()` with `Schedulers.computation()`. That keeps the threading of the unsubscribe filter and the `repo.unsubscribeAll()` call unchanged. I keep the type names identical so the rest of the file compiles without edits. Other files using these aliases need the same treatment. A test should confirm that an `UnsubscribeRequest` containing `Newsletter.PRICE_SUBS` still triggers `unsubscribeAll`, and that one without it does not.